The static helpers on Background that the small lambda adapter classes call have numbered, meaningless names such as lambdaInitFunctions9. Reading the adapters says nothing about what they trigger. Rename these helpers so each name states its purpose, which makes the callback wiring understandable and maintainable.

BackgroundLambda26 captures one string. In accept it forwards that string and the incoming value, cast to Boolean?, to the static Background.lambdaInitFunctions9. Its KDoc names that same method. A null argument passes through, and a non-Boolean value throws ClassCastException. The helper name carries no meaning. Its siblings have the same problem: lambdaRunA/B/C, lambdaResize, and lambdaInitFunctions2 through 8 and 13. So the rename has to cover the whole family. Doing only this one would leave the code inconsistent. For this adapter the handler reacts to a card switch toggle, so onCardSwitchChanged fits. That matches the on…Changed pattern used for the other setting callbacks.

This is a pure rename. The captured text, the cast and the argument order all stay the same, and the codes table stays untouched. The declaration in Background has to be renamed along with every call site. The KDoc reference needs updating too. A test should check that accept still forwards text and the Boolean, passes null through, and throws ClassCastException for a non-Boolean.